The test helper that saves a translate window's decor view as a PNG under target/ duplicates screenshot code that the popup test helper already has. Test window snapshots should come from a single shared routine so that output location and format stay consistent across components.

Today saveWindow in TranslateComponent builds its own ARGB_8888 Bitmap sized to the decor view, with each side at least 1, and draws the decor onto it. It then writes a PNG to "target/" plus the name, and prints the path. That is the same capture logic PopupComponent already needs for popups, so keeping two copies risks them drifting apart in sizing, folder, or logging. I plan to have saveWindow delegate to a static PopupComponent.save(View, String), passing service.getWindow().getDecorView() and the name. I still need to confirm that helper exists with that signature and declares exceptions compatible with saveWindow's throws Exception.

After that, the Bitmap, File and FileOutputStream imports are unused here and can go. View is still used, so that import stays. Behaviour should be the same as before, provided the shared helper keeps the minimum 1x1 size for unlaid-out views and the same target/ path. Existing tests that call saveWindow serve as the check. They should still produce a PNG at the same location without failing on zero-sized windows.